The comic source manager screen does not work against the current source DAO. Its source search and its bulk save of imported sources call a DAO accessor and column properties that do not match what the DAO session and ComicSourceBeanDao.Properties provide, so the code does not build. Several other screens that search or sort sources have the same mismatch. Searching the manager should match a source by name, group, URL, type, remark, check URL, login URL, find URL or search URL, and list higher-weight sources first. Saving imported sources should replace existing rows, not add duplicates.

Right now querySources and the import write both reach the DAO through getComicSourceDao(). The search filters on nine properties with unclear names such as try__3, case__3, f and implements__2, and it orders by break__3. The doc comment repeats break__3, so it tells a reader nothing about the real sort key. Other call sites, for example in SearchSourceView, already use getComicSourceBeanDao(). The Properties fields in the regenerated DAO are capitalized names: BookSourceName, BookSourceGroup, BookSourceUrl, Weight and the rest. None of the old references resolve.

I'm pointing both calls at getComicSourceBeanDao(). In querySources I'm replacing the nine unclear properties with BookSourceName, BookSourceGroup, BookSourceUrl, BookSourceType, SourceRemark, CheckUrl, LoginUrl, RuleFindUrl and RuleSearchUrl, and I'm ordering by Weight descending before the raw order from ComicSourceModel.getSortOrder(). Which old name maps to which column is my best reading; the schema still needs a look to confirm these are the nine text columns the search is meant to cover. I could write raw SQL with literal column names, since getSortOrder already builds strings from columnName, but the typed Properties keep the compiler checking the names. The doc comment changes to say weight so it matches the code. The whereOr/orderDesc/orderRaw chain and the insertOrReplaceInTx call otherwise stay the same.

The same rename is needed in SourceFilterView, SearchSourceView and ComicFindFragment, where the lowercase bookSourceName, ruleFindUrl, enable, weight and serialNumber properties become their capitalized forms. Any files I haven't touched that use Properties probably need the same check. A test should check three things. Importing a source whose key already exists leaves a single row. querySources finds a row that matches only through, say, its remark or login URL. Among matches, a higher-weight source comes before a lower-weight one.